The coroutine steps in the navigation package, ResetLoadingFlag among them, and several composable lambdas still reach the unit result through odd, unclear names such as z4.Unit and z4.w_2.a. They should use the standard Kotlin Unit, so the code reads plainly and matches everything else that calls it.

Today ResetLoadingFlag's invoke creates the lambda for the given scope and continuation and runs invokeSuspend with z4.Unit.INSTANCE. invokeSuspend rethrows any failure carried in its argument, sets loading to false and returns that same z4.Unit instance. The logic is fine. Only the unit reference uses an unclear name instead of kotlin.Unit, which the file already sits next to through its kotlin.ResultKt and kotlin.coroutines.Continuation imports. I will import kotlin.Unit and use Unit.INSTANCE in both places. Spelling out the fully qualified name inline would also work, but the import matches the existing style.

The same swap belongs in the sibling steps ResetSolvingFlag, ResetBusyFlag, NavigateHome, SaveLastTest and ReloadSorular, and in the composables that return z4.w_2.a. I should probably also search for any z4.Unit or z4.w_2 uses I haven't touched yet. Behaviour stays the same. A test should check that invoking ResetLoadingFlag leaves loading false and returns Unit.INSTANCE.